When the ads initializer is handed to MainActivity, the activity is only attached to the ads controller, so nothing is shown to the user at that point. The wanted outcome is that the interstitial actually appears on the activity once the initializer is ready, so the ad shows when it is meant to.

AttachActivityLambda is the Function1 callback that receives the AdsInitializer. Right now it checks the argument is non-null and then calls initializer.controller.attach(this.activity). That call wires the activity into the controller, but it displays nothing, so the interstitial never comes up at this moment. The fix is to call initializer.interstitial.show(this.activity) instead and to update the class comment to match. I keep the null check on the "it" parameter and the Unit return as they are. I keep the class name even though it now says less about what the lambda does, because renaming it probably means touching every place that builds it.

With the attach call gone, I still need to confirm that the controller gets the activity some other way, if it needs it at all. I also need to check how show behaves when no interstitial has loaded yet or the activity is finishing. A test should check that invoking the lambda calls show on the initializer's interstitial with this exact MainActivity.